Scanning a Wi-Fi QR code fails when the network name or password contains a semicolon or other backslash-escaped character. The fields come out truncated or shifted. Parsing should honour escaped characters and return the real SSID and password.

Right now splitFields just calls data.split(";"). The Wi-Fi QR format escapes special characters with a backslash, so a password like "a\;b" is cut into two fields at the escaped semicolon, and the backslashes stay in the values. A regex split with a lookbehind for a preceding backslash looks tempting, but it gets an escaped backslash right before a real separator wrong, and the escapes would still need stripping afterwards. So I'll walk the string one character at a time instead. A backslash consumes the next character literally, an unescaped ';' ends the field, and everything else is appended.

String.split drops trailing empty strings, and callers probably rely on that for the usual ";;" ending. I'll trim trailing empty fields to match. A lone backslash at the very end has no following character and is kept as-is. Tests should cover an escaped ';', an escaped backslash before a separator, a trailing ";;", and a dangling final backslash.